When the side menu is opened with the option button on the home screen, it appears instantly in place, with no slide animation. It should slide open, and once open it should sit fully to the right of the toggle button instead of overlapping it, with real width.

Today the test in HomeTest clicks btn_right_slider and checks right away that the aboutus_button menu is shown, so the toggle only flips visibility synchronously. I'm changing the menu to slide in, which probably means the open happens through an animation or a posted runnable on the main looper. The test then has to idle the main Looper before asserting, or it would check state mid-transition.

Checking visibility alone wouldn't prove the slide ended in the right place, so the test also needs to check geometry. With getLocationOnScreen, the toggle's right edge (toggleAt[0] plus its width) should be strictly left of the menu's left edge, and the menu width should be above zero. That catches a menu stuck at zero width or overlapping the button. A second click should still close it; the test asserts hidden right after that click with no idle, so closing probably has to hide the menu at once rather than animate out. The layout and the activity's click handler need the real work.